The document upload overview opens its next screens using bare numeric view controller IDs: 188 for the upload form and 95 for the upload screen. Other screens across the app do the same. The numbers say nothing about which screen they mean. They are easy to mistype, and they can quietly drift out of step with the IDs the main activity uses to track screens in the navigation stack. Every navigation call here should name its target through the activity's shared screen-index definitions. Navigation behaviour must stay exactly as it is today.

Right now DocumentUploadOverview builds its next controllers with hardcoded IDs. The continue button clears the selected user action and pushes a DocumentUploadFormController with 188 and false. The category click handler looks at DocUploadHelper.getAvailableOption. BOTH opens the form with 188 and false, DOCUMENT_UPLOAD opens DocumentUploadController with 95, and anything else opens the form with 188 and true. The branching itself is fine. The weak point is that the IDs are magic numbers copied from wherever the screens are registered.

MainActivity already exposes named indices, and sibling screens are switching to them: GDPRSubmitFormViewControllerIndex, OverviewViewControllerIndex, UserProfileViewControllerIndex_menu and others. So I'll point 188 at MainActivity.DataUpdateMethodSelectionViewControllerIndex and 95 at MainActivity.DocumentUploadSelectDocumentTypeViewControllerIndex. I'm not adding a local constant in this class. Keeping one source of truth in MainActivity is what stops the drift. Before I rely on those two names, I still need to confirm that each one really holds the value it replaces, 188 and 95. Otherwise the swap would change which controller ID gets pushed, and any later lookup by ID or navigateToPrevious call would break.

The same cleanup runs through the GDPR, card PIN, fingerprint, PIN and confirm-upload screens, so this file is one part of a wider sweep. The boolean arguments and the null reset of the selected user action stay as they are. A test should drive each of the three category branches and the continue button, and assert that the pushed controller has the expected class, ID and flag.